The outlet view model calls Firebase installations, Task and Gson through unclear one-letter method names (b, p, l, s, i). Nobody can tell from reading it what happens. It probably also fails to build against the libraries' documented APIs. Other screens have the same problem. The code should use the libraries' documented method names and behave exactly as it does now.

Today the device-id lookup calls getId() on FirebaseInstallations and attaches a listener through b. It checks p() for success and reads l() for the result. When the check fails it falls back to Settings.Secure.ANDROID_ID. Outlet saving serializes with Gson().s and converts back into the waiterlibs Outlet type with Gson().i, and it fires onErrorEvent when the result is null. These map one-to-one onto addOnCompleteListener, isSuccessful, getResult, toJson and fromJson. I rename each call in place and keep the control flow: the fallback branch, the swallowed serialization exception and the null check all stay as they are. I could add a wrapper helper, but a direct rename keeps the change minimal and consistent with the other screens.

The same pattern needs fixing across the project. That includes FirebaseMessaging token fetching, JobManager's addJobInBackground, Tracker's setScreenName and send, and the other Gson calls. The remaining files still need a look for leftovers. One thing the rename does not change is that the success log still prints after the fallback, so a fallback ANDROID_ID is also logged as success. A test should check that a failed installations task falls back to ANDROID_ID. It should also check that a null round-trip conversion fires onErrorEvent and saves nothing.